Turning on Clean names for a playlist source only saves the setting; the channel names imported from it stay as the provider sent them. After "UK: News One" is synced again, Live TV still shows "UK: News One". A source with cleaning on should have its channel names cleaned on every import, M3U and Xtream alike, so Live TV shows "News One".

The settings test today only proves that choosing On in the Clean names dialog reaches the stored CompanionSession, because cleanChannelNames ends up true. Nothing reads that flag during import, so the flag has no visible effect. The M3U writer inserts item.name as it is, and derives nameKey from item.name too. The Xtream live import takes the trimmed "name" field, or the stream id when that field is empty, and stores it unchanged. I want one place that decides the cleaned name from the name and the source. It takes out channelNameStrip wherever it stands, then a short leading group prefix of capitals or digits before ':' or '|'. If cleaning would leave an empty name, the original name stays, and a source with cleaning off is untouched. Both import paths call that one helper rather than each keeping a copy. In the M3U writer, nameKey follows the cleaned name. The row key still comes from the raw name and group, so ids stay stable across a toggle.

The test should cover the whole path. It stores an M3U source backed by a temp file that holds "UK: News One", turns Clean names on, then moves down to Sync again and presses it. After that it opens Live TV and waits for "News One". It asserts that "News One" appears and that "UK: News One" no longer does. That pins down that the setting changes what the next sync writes, not only what is stored.